The deprecated-API title string and the HTTP error-code request string exist as resources, but other modules cannot reach them through the usual extension accessors on the auth string keys. The new alert-text layer in the HTTP code needs both strings to build its error dialogs.

This generated-style resources file declares each auth string as a private Lazy<StringResource> backed by a private create function. Most entries also get a public extension on StringKeys.AuthStringKeys that returns the lazy value. For deprecatedApiTitle and httpErrorReq, only the private lazy holders exist, so nothing outside the file can use those resources. The new AppTheme implementation of AppStrings imports app.resources.deprecatedApiTitle and app.resources.httpErrorReq. It calls them as AuthStringKeys.deprecatedApiTitle() and AuthStringKeys.httpErrorReq() to fill in deprecatedApiTitle() and errorCodeMessage(), and it will not compile without them.

I'll add the two public extensions in the same shape as their neighbours. Each returns the existing lazy resource's value, so that access looks the same across the file. I'm not making the lazy vals public, because callers everywhere else go through the extension functions. A test should check that both accessors resolve to non-blank strings in the default locale, and that the extension returns the same instance on repeated calls.